In XecureSmartCertManager, the `signDataKfido` method, which builds the signing-response JSON from a KFIDO authentication result, names its description parameter `rtnDesc1`. The trailing "1" means nothing, since there is only one description, and it reads like a leftover. The parameter should have a plain, descriptive name. The JSON it produces, for both failure and success, must stay exactly as it is.

`signDataKfido` takes `rtnDesc1` and uses it in three places. When `rtnCd` is not "OK", it compares the value to "취소하였습니다" to choose "02" over "01" for RTN_CD, and then writes it as RTN_MSG. In the success branch it is written as RTN_MSG again, next to the RTN_CD taken from `aResult`. The "1" suffix suggests there is a second description somewhere, but nothing in the method has one, so the name just makes the code harder to read. I'm renaming it to `rtnDesc`, which matches `rtnCd`, and changing all three uses together. That makes it a pure rename, with no change to behaviour.

Java passes arguments by position, so renaming a parameter does not break callers. The signature's types and order stay the same, and I don't need to touch any other file. The part most likely to go wrong is missing one of the uses, so I'll check that no reference to `rtnDesc1` remains after the rename. A test should confirm that the cancel message still gives RTN_CD "02", that any other failure text gives "01", and that RTN_MSG repeats the passed description in both branches.